Item holders pull their base class from several scattered packages, some as BaseDecoratedItemHolder and some as BaseItemHolder, each imported from a different place. QaCanAnswerItemHolder should extend the app's own com.sy277.app.base.holder.BaseItemHolder so every list row shares one base class.

QaCanAnswerItemHolder extends BaseDecoratedItemHolder imported from o3, with UserQaCanAnswerInfoVo.AnswerInviteInfoVo and its own ViewHolder as type parameters. Other holders import the same-named base from o3, itemholder or holder, and BaseItemHolder from o3, itemholder or adapter. With that many copies it is unclear which behaviour a row gets, and the app package already has com.sy277.app.base.holder next to AbsHolder. I point this class and the others at com.sy277.app.base.holder.BaseItemHolder. The alternative is to keep the decorated variant and only unify its package, but a single plain base is simpler. The swap is only safe if the constructor taking a Context and the generic signature (data type plus a ViewHolder) match. I still need to check whether the decorated base did extra work, such as item spacing or click wiring, that this row relied on. A test should show the row still binds the invite info and still opens GameQaDetailFragment on tap.